The invitation record screen's test checks the reward amounts but never covers the WeChat share button. Tapping it should open a popup with the WeChat invitation text. I want the test to prove this, because otherwise a broken share flow could go unnoticed.

Right now InvitationTest opens the invitation record screen and waits for "200" to appear. It checks the ￥10.00 and ￥5.00 amounts, then taps history_reward and asserts the next started activity. The R.id.wechat button is never touched, so the share popup is untested. I'll add a click on it right after the amount checks and before the history click. That keeps the later intent assertion unaffected, since a dialog is not an activity start.

For the check I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll search its window's decor view for the invite_popup_wechat string with the existing Views.text helper. The dialog lives in its own window, so searching the activity's views would miss it. The string comes from resources, not a hard-coded literal, so copy edits won't break the test. This probably assumes the click shows the dialog synchronously. If the popup turns out to be a PopupWindow rather than a Dialog, getLatestDialog would return null and the check needs a look. The ShadowDialog import is also needed.